On the stock main screen, picking stock transfer on a model that opens the 72E transfer screen starts that screen, but the method then keeps going and runs the rest of its code. That can lead to a second navigation or a crash. Separately, the HTTP response reader stays open if reading throws partway through. Both flows should end cleanly.

In StockMainActivity, the model-specific branch builds a new Intent for StockTransfer72EActivity and calls startActivity right away. Unlike the C4050 branch, it never assigns to the shared `intent` variable. Control then falls through the else-if chain into whatever code follows, which probably uses `intent`. For this model that variable is likely still null or left over from earlier, so the follow-up code could start something else or fail. The smallest fix is to return right after startActivity. The alternative is to assign `intent` and let the common path start it, but that could drag in extras or handling the 72E screen doesn't expect. The return keeps this branch separate from the rest.

In the response-reading code, `bfr.close()` only runs if the char-by-char read loop finishes without an exception. Wrapping the loop in try/finally closes the reader either way. I keep the rest the same, including the read loop and the assignment `response = sb.toString()`. Tests should check that choosing a 72E model starts exactly one activity, and that the reader is closed when the stream throws partway through.